The offline-download library never starts when the app launches. Brands that have offline downloads turned on in their brand config get no download support at all. It should start during app start-up for those brands only, and a failure there must not crash the app.

At the moment, AwlApplication's start-up sets cacheSmartId, calls initializePrecious(), and then configurePlayerIfNeeded(). Nothing starts the offline download library. The brand config can already say whether offline download is enabled, but no code acts on that flag, so the feature stays off. I'll check brandConfig.isOfflineDownloadEnabled() and call OfflineDownload.start with the application and bondProvider. I place the call after initializePrecious() and before configurePlayerIfNeeded(). The existing comment there requires the player set-up, which creates Picasso's default instance, to happen before any screen asks Picasso for it. Putting the call ahead of it leaves that order alone.

I'm probably assuming bondProvider is already injected by this point. That needs a check. Because a library failing during Application start-up would take the whole app down, I wrap the call in a catch on Exception and log it through LOGGER.e, so playback and browsing still work. The import also has to be added. A test should confirm the library is not started when the flag is off, and that a throwing start leaves the app running.